The cart list row adapter is hard to read. It casts items from a product's picture and variant lists to the types those lists probably already hold, and it imports those types only to do so. The price-building helper names its pieces cs1, str1, cs2 and str2, so a reader has to trace the code to tell which builder is the struck-through old price and which is the current price. Please clean this up so the code states its intent, with exactly the same cart rows, prices, fonts, colours and click behaviour as today.

When the adapter binds a row, it reads the first entry of product.productPictures and casts it to ProductPicture before calling getThumbSize(). It does the same to product.productVariants[0] with ProductVariant, once when it picks the variant for the price block and twice more when it builds the "optionGroup: optionValue" label. Both types are imported only for these casts. The surrounding code already calls .size on these lists and compares them to null, and the Kotlin side probably sees them as typed lists of those model classes. If so, the casts are no-ops the compiler flags as unneeded, and they suggest a type doubt that does not exist.

I will drop the casts and the two imports, keeping the ShoppingCartItem import, which is still used. Before I do, I need to confirm in the model that productPictures and productVariants really are declared with those element types. If one is a raw or Any-typed list, dropping the cast would fail to compile or would change which getThumbSize or optionGroup is resolved. The null and size guards around each access stay as they are, so empty or missing lists still skip these blocks just as before.

The second part is setProductPrice. It builds a struck-through, warm-grey, medium-font old price at the size from R.dimen.oldprice_text_size with " TL" appended, then a current price with a leading space in bold, followed by " TL" whose "TL" letters get a medium span. It returns the two joined. I will rename str1 and cs1 to oldPriceText and oldPriceBuilder, and str2 and cs2 to priceText and priceBuilder. I will also reword the index comment so it names the new variables. The arithmetic does not change: the medium span still runs from priceText.length + 1 to priceText.length + 3, which skips the space and covers the two letters. I could go further and extract a shared span helper, since the Java CartListAdapter builds almost the same string. That would change behaviour risk for little gain, and the Java side has its own note about needing fresh span objects, so I am keeping this a rename.

A few details need care. The bold span covers priceText including its leading space. The old-price spans are all set against oldPriceText.length, which already includes " TL". The var/val choices and the itemView!! chain I leave as they are, because touching them is not part of the goal. Since the same typeface span objects are passed in by the caller, I must not reorder any setSpan calls in a way that could move a shared span's range.

Nothing outside this file should need edits for the adapter. The other cart and checkout screens are getting similar cleanups of their own, which is in line with this one, but they do not depend on these names, since everything I rename here is local.

A test should pin down that setProductPrice returns the same text, for example old price + " TL" + " " + price + " TL", with a strikethrough, a grey colour and an absolute size span over exactly the old-price part. It should also check a bold span over the leading space and price, and a medium span over only the final "TL". A binding test should check that the variant label still reads "optionGroup: optionValue" from the first variant, and that the image click still calls productDetail with the product id.